The paint save callback calls utilcode helpers through opaque names such as i_2.X, i_2.p() and ToastUtils.a(text, 1), and binds to a field named b. This makes it hard to read or maintain. The calls should use the library's readable public API and meaningful binding names, with the same behaviour.

Right now PaintSaveCallback captures its bitmap with i_2.X(dataBinding.b). On failure it resolves the message through i_2.p().getString(2131821347), falls back to the numeric ID if the resource is missing, and shows a long toast via ToastUtils.a(text, 1). I read i_2.X as ImageUtils.view2Bitmap, i_2.p() as Utils.getApp(), and a(text, 1) as showLong. The sibling FunnyDetail and MadeIcon callbacks are being moved onto ImageUtils.view2Bitmap, and they capture canvasContainer. So here too I refer to the view as canvasContainer. That depends on the layout actually exposing that id for this activity, which still needs a check.

I am keeping the try/catch fallback and the numeric resource ID exactly as they are. The goal is readability, not a change in behaviour. A test should pin two things: the emitted bitmap comes from canvasContainer, and the failure branch still shows a long toast, falling back to the ID's digits when the string resource is absent.